Map pins for spotlight features (features with qualifiers) are positioned slightly off. The anchor is computed as if the pin were a different style from the star Spotlight pin actually drawn. The anchor should match the drawn pin so markers point at the right spot.

In calculateAnchor, when feature.hasQualifiers() is true, the code copies the MapPinData with a star ProductFocal pinType, keeps pinText, and calls calculateAnchorPoint(). Its own comment says the anchor must match what mapPin(feature) draws. It also says a spotlight feature is drawn as a star Spotlight pin. So the anchor comes from a pin shape that is not drawn for that feature. If ProductFocal and Spotlight differ in size or tip position, the marker sits off its coordinate. The fix is to build the copy with MapPinType.Spotlight(TokensR.drawable.icon__star) and to correct the comment to match.

I'm not hardcoding an anchor, because deriving it from calculateAnchorPoint on a matching copy keeps it tied to the drawing logic. The stored-pinType branch for features without qualifiers stays as it is. I should still check that mapPin really uses the star icon with Spotlight, so the two stay in sync. A test should assert that, for a feature with qualifiers, calculateAnchor equals the anchor of a star Spotlight copy with the same pinText.